The discount "remind me" test reads the toast right after confirming the dialog. That toast answers a server call, so the check can run before the reply arrives. I want tests to wait for such toasts, and when one never appears the failure should show which toast actually did.

`remind` fills `phoneEt`, clicks `ensureTv` and hands back a toast. It probably reads it straight away with no waiting. The test then asserts "提交成功" and later "您已设置过提醒". Both come back from the server, so the read can catch nothing, or a stale toast. The second case is worse, because the earlier "提交成功" is still the latest toast. Other tests already wait with `AppRunner.idleUntil` comparing `BrowseRunner.toast()`. That works, but on timeout it says nothing about which toast was on screen.

So I'll add one helper to `BrowseRunner`. It idles until the latest toast equals the expected text. If the wait fails, it rethrows an `AssertionError` naming the expected toast and the latest one. Waiting for an exact match keeps the stale "提交成功" from satisfying the second check.

Both checks on what `remind` returns move to the helper. `remind` keeps its return value, and its doc now says it gives the latest toast. The `dialog.isShowing()` check stays after the wait. The same `idleUntil` toast waits in the browser-web, column and coupon tests should switch to the helper too.